Across the app's views, fragments and adapters, results of findViewById are still cast by hand to the target type, for example RelativeLayout or ImageView. These casts have been redundant since findViewById became generic. They add noise, and they can trigger lint or IDE warnings about redundant casts. We want them gone everywhere, with no change in behaviour.

In FragmentSpring, the range controls are assigned with explicit casts: topRangeLayout and bottomRangeLayout to RelativeLayout, and the icon and bar views to ImageView. Because findViewById now infers its return type from the assignment target, these casts do nothing. The inferred type is the field's declared type, so the runtime check is the same either way. A wrong layout type would still fail with a ClassCastException at that assignment. I'm dropping the casts and leaving the assignments, the touch listener wiring and the order unchanged.

The same cleanup applies to the adapters, view holders and other fragments that follow this pattern, so I'll sweep them together. One edge case matters. Where the result isn't assigned to a typed variable, for instance when a method is called on it directly or it is passed to an overload, the cast may still be needed for inference, so I'll keep those. The context in FragmentSetting shows at least one cast on an assigned result, ly_dialog, left in place. Dialog's findViewById also needs a look at whether it is generic on our compile SDK. No behaviour changes, so a clean build and a quick run through the affected screens is enough; there is nothing new to pin down with tests.